The message list test checks that load-more brings page 2, but it only covers the success path. A page request that fails, followed by the user tapping the footer to retry, is never tested. The test should prove that a failed next-page load can be retried and still brings in the remaining messages.

Right now MessageTest waits one idle second, scrolls to the last item, and waits until 22 rows are present, which is 20 a page plus the second page. That covers only the happy load-more path. Whether the footer shows a failed state and whether tapping it re-requests page 2 goes untested. CitySearchTest has the same gap, so I want one shared helper in AppTestSupport, something like failNextPageThenRetry(list). It would make the next page request fail, scroll to the end, and then click the failed footer to retry. Writing the failure and the click inline in each test would repeat fiddly setup.

The await on 22 rows stays the same, so success still means every message is present after the retry. The helper probably needs checks that the footer really reached the failed state before it clicks. Otherwise a lucky first load could hide a broken retry. For the city search I also plan to assert that LoadMoreStatus ends at End once a short page arrives. Here the existing check on the row count is enough.